In a home category's photographer list, the opening view does not use the first sort order, and the second sort tab is not checked to give its own order. Each tab should show its own ordering, with the first one as the default, so that users see the sorting the tabs promise.

Right now the browse test opens a category and expects "赵小雨" at the top of the first page. That ordering does not match the first sort tab, so the default request probably sends the wrong sort parameter, or the fragment for the first tab is not used at start. The test also never clicks `fl_second`, so the second ordering is not tested at all. I want the sort key to be set for each tab rather than shared. Then the default load gives the first tab's order, with "王芳" on top, and `fl_second` gives "李明". The `fl_third` flow, which leads with "张晓光", should stay as it is.

The test then clicks the first item of `content_layout` and checks the `position` extra passed to `WorksDetailsActivity`. That expected work id changes from 10310 to 10210. The clicked row now comes from the corrected ordering, so its work id probably changes too. The pull-up paging test starts from the same default page, so its first-name check becomes "王芳". The fixture or stub data in the other files probably needs to return a separate ordering for each sort key, so that the test can tell the tabs apart.